Several hard-coded values are scattered across the UI and business code: the sentinel waiter id that marks the combined "all" ticket, the upper table-number bound used when looking up the selected order, the PIN length, the logo size limit, and the default menu grid dimensions. Each place repeats its own literal, so they can drift apart and are hard to find. All of them should be defined once, in a named central place, and every check and constructor should refer to that one definition. Behaviour should not change.

In TablesTabController, getSelectedOrder only asks tables_view for an order when selectedTableNum is greater than 0 and below 200. Two other checks, in the ticket row label and in the code that copies the selected ticket into a new Order, decide whether a ticket is the combined "all" ticket by comparing getWaiterId() to Long.MIN_VALUE. That same sentinel is set in Order.createAllTicket and tested in Ticket.getWaiterNameByTicket, TicketsTabController and MovePopupController. Nothing ties these copies together, so changing the marker or the table limit in one place quietly breaks the others.

I plan to give the sentinel a name on SettingsFacade, since both the bean layer and the views already depend on bl. I'll put the UI-facing limits on SettingsStorage, which these controllers already import: the table bound, PIN length, logo dimensions, default menu counts and the number of function buttons. An enum or a separate constants class would be another option. I don't think that's needed when both classes are already the shared settings points.

The values must stay exactly the same, and the comparisons must too: strict less-than for the table number, equality for the PIN, strictly greater-than for the logo. Otherwise edge cases such as table 200, a 256-pixel image or a four-character PIN would start behaving differently. The comments that still mention Long.MIN_VALUE or "four characters" need a look so they don't drift. A test should check that createAllTicket produces a ticket whose waiter id equals the named sentinel, and that getWaiterNameByTicket returns an empty string for it.